Several navigation paths in the chat room screens go to the wrong place or do nothing. The delete-bookmark confirmation has "Yes" and a second button also labelled "Delete", and that second button does nothing. Leaving a chat opened from a bookmark can land on the public category list, and whether a bookmark opens as public or private depends on whichever menu was used last. Bookmarking from a public room list saves the category instead of the chosen room, and its message always returns to the category list. The verify-age action should open the Over 18 rooms. These paths should all behave predictably.

The confirmation for deleting a bookmark builds `yesCommand` ("Yes") and `deleteConfirmCommand`, and today the second one is also labelled "Delete". In `commandAction` its handler is just `return`, so the user sees two affirmative-looking buttons, and one of them leaves them stuck on the prompt. I'll relabel it "No" and have it go back to `roomList`. That list is where the bookmarks are shown, so it is the natural place to land after declining.

The back-from-chat path decides where to go from `publicRooms` alone: public goes to `categoryList`, otherwise to `roomList`. Bookmarks live on menu row 2, and `publicRooms` is never set when a bookmark is opened. It keeps whatever value the last Public or Private browse left. So a bookmarked chat can drop the user onto the category list of a different menu. I'll fix this in two places. When a room is joined while menu row 2 is selected, I'll set `publicRooms` from `selectedRoom.getType() == 0`, because for a private room the type carries its owner. The back handler will then also check that the menu index is not 2, so any bookmarked chat returns to `roomList`. Setting the flag at join time still matters, because other code probably uses `publicRooms` to choose how the room is joined or polled. That should get a quick look. I could compute the destination from the room's type at back time, but the join path is the one place that reliably knows which room was picked.

The bookmark command branches on `menuIndex == 0` and then always reads `categoryList.getSelectedIndex()`. That is right when the user is on the category list. But the Public menu also drills into a room list, and from there the same command wrongly bookmarks the category as "<label>_chatroom". I'll also require `displayable == categoryList`, so that bookmarking from a room list stores the selected room object, the same as the other menus. The Over-18 restriction stays in the category branch as it is. The result message is also hard-wired to return to `categoryList`, which is wrong for the other menus, so I'll pass `displayable` instead and the user lands back where they started.

For verify age, the item-command handler has an `openCommand` branch that reads `mainMenu.getSelectedIndex()` and dispatches on the row. Rather than copy that dispatch, I'll select row 3 with `setSelectedIndex(3, true)` when `verifyAgeCommand` arrives, then let that same branch run for either command. This keeps the Over 18 flow, including any age or parental checks it does, in one place. One edge case: the `-1` selected-index guard can't trigger after an explicit selection. The user will also see row 3 highlighted when they come back to the menu, and I think that is acceptable.

I need to watch the ordering in `commandAction`. The `deleteConfirmCommand` case sits in an else-if chain, and the private-send check after it is a separate `if`. Switching the screen there instead of returning is harmless, because `deleteConfirmCommand` can never equal `privateSendCommand`.

Tests should check the following. Choosing "No" on the delete prompt shows the room list and keeps the bookmark. Opening a private bookmark after browsing public rooms treats it as private, and backing out lands on the room list. Bookmarking from a public room list stores the room's own name, and the result message returns to that list. Bookmarking from the category list still stores the "_chatroom" name and still refuses Over-18. Verify age opens the Over 18 row.